The calibration screens start the next activity by building a throwaway instance of the target Activity just to read its class. Examples are the measurement screen launched from the place-device screen, and the place-device or diffuser-warning screens launched from the homepage. Activities are not supposed to be constructed by hand. The code should say which screen to open without doing this. There is also a redundant final copy of the continuation before it is posted to the UI thread, which should go.

In CalibrationPlaceDeviceScreen, both branches that retain the session and move on build the Intent with new CalibrationMeasurementScreen().getClass(). That constructs an Activity object outside the framework only to get a Class reference. The object is never attached to a context and is then thrown away. At best this is wasteful and confusing. At worst, any field initializers or constructor logic in the target run in a state they never expect. The class literal CalibrationMeasurementScreen.class gives the same Class for the Intent with none of that, so I'll use it in both places. The slide_in_right/slide_out_left transition stays exactly as it is.

At the end of the method, continuation is copied into finalContinuation and that copy is passed to runOnUiThread. The variable is only read there, not captured by an inner class, so the copy serves no purpose. I'll pass continuation directly.

CalibrationHomepage uses the same pattern for CalibrationPlaceDeviceScreen and CalibrationDiffuserWarningScreen, so it gets the same fix. It is worth searching the project for any other new X().getClass() Intents. A quick check that each path still opens the expected screen is enough verification.